The shopping list cell binders are still typed against the old generic `ItemData` and the legacy `ShoppingListPresenter2`. Because of that, each binder's `bind` takes a loosely typed item and talks to an outdated presenter. The separator binder should move to the shopping list's own cell type and to the current `ShoppingListPresenterContract`, the same way the other shopping list binders are moving. It should keep rendering `ListSeparatorCell` data into `ListSeparatorView`. The goal is for the whole shopping list screen to build against one presenter contract and one cell hierarchy.

Right now `SeparatorBinder` extends `CellBinder` with `ItemData` as the item type and `ShoppingListPresenter2` as the presenter type. Its `ViewHolder.bind` receives an `ItemData`, casts it to `ShoppingListCell.ListSeparatorCell`, and passes `item.model` into `ListSeparatorView.bind`. The presenter goes unused here. The problem is only the typing: the screen is moving to `ShoppingListPresenterContract` and to `ShoppingListCell` as the item type. The sibling binders (`ScreenHeaderBinder`, `MyListItemBinder`, `RemainingStepsReminderBinder`) are being switched over at the same time. A binder left on the old generics would no longer line up with an adapter that expects the new ones.

I am replacing every generic argument, in the class declaration, in `createViewHolder`'s return type and in the `ViewHolder` supertype, with `ShoppingListCell` and `ShoppingListPresenterContract`. I am also swapping the imports. I am keeping the downcast to `ListSeparatorCell`. The binder is registered for `LIST_SEPARATOR`, so the cast still documents the cell kind it expects. Narrowing to the sealed type only makes that cast tighter than before.

The separator cell now exposes its model as `listSeparatorModel` rather than `model`, so the `bind` call has to read that property. That rename lives in the cell definition and probably needs checking wherever else `ListSeparatorCell` is used. No subscriptions are involved, so like `RemainingStepsReminderBinder` and unlike `ScreenHeaderBinder` and `MyListItemBinder`, this one needs no `disposables` handling. A test should build the adapter with this binder and a `ListSeparatorCell`, then check that the view receives the separator model. The main check, though, is that the screen compiles against the new presenter contract.